The interstitial close handling for the six-page viewer Activity7_2 is broken: Activity7SecondInterstitialAdListener only accepts an Activity7Second, so it cannot serve Activity7_2. Closing the interstitial there should close the viewer and start loading the next interstitial, as in the other viewers.

Right now Activity7SecondInterstitialAdListener takes an Activity7Second in its constructor and keeps it in a final field. In onAdClosed it calls finish() on that activity and then Activity7Second.triggerInterstitialLoad. Activity7_2 is the viewer that actually needs this behaviour, and its onCreate sets the listener only when ads are enabled. I will retype the field, the constructor and the static call to Activity7_2 and keep the order the same: finish first, then trigger the load. Activity7_2 then imports this listener in place of its own interstitial listener import.

I could make the listener generic over Activity, but triggerInterstitialLoad is a static method on each activity, so that approach would need a shared interface. Following the per-activity pattern of the sibling listeners is simpler. I still need to check that Activity7_2 has a static triggerInterstitialLoad that accepts itself, and whether anything else still passes an Activity7Second. A test should show that closing the ad finishes Activity7_2 and starts exactly one load.